The question-pager screen's fields have misleading names. The field holding the total number of questions reads as a page size, and the pager's adapter has a vague name. Listeners that update the "n/total" labels should use clear, consistent names so the code is easier to maintain.

When the seek bar moves, this listener writes "progress+1/total" into both pageInfo and topic.pages. Progress is 0-based, so progress 9 of 30 shows "10/30". When tracking stops, it moves topic.pager to the chosen index and calls notifyDataSetChanged on the adapter. Because getItemPosition returns POSITION_NONE, every page is rebuilt. The total comes from topic.pageSize, which is really the number of questions, not the size of a page. The adapter field is topic.myAdapter. I am renaming these to topic.count and topic.pagerAdapter, and behaviour stays the same.

The rename only works if it is applied everywhere at once. PageChangeListener2 and PageHandler read the same total for their labels and range checks. The field declarations in the topic activity must change too, and I still need to check any other users. A test should confirm that both labels still show "10/30" for progress 9 of 30. It should also confirm that releasing the seek bar still moves the pager to that index and refreshes the adapter.